The movement and shield code reads its tunable experiment settings through an old utility settings class. Other modules now read theirs through the diagnostics experiment-switch reader. StillShot should read the same way, so all experiment knobs come from one place and use one naming.

StillShot now reads two tunables through the old Settings class, both as static finals. The first is the "move.stillShot" string, which is compared to "true" and combined with SharpAimer.useSharpMove. The second is the "shield.coolBy" int, which defaults to 1. Classes alongside it, such as BumpFire, SharpAimer and Shield, are switching to ExperimentSwitches from fnh.mega.diagnostics. If StillShot stays on the old import, some knobs would be read by one reader and some by the other. That is confusing, and it may stop compiling once the old utility goes away. So I swap the import and call getString and getInt on ExperimentSwitches, keeping the same keys and defaults.

I keep the string-equals-"true" check for stillShots and don't move it to getBoolean. The SharpAimer comment says any value other than the exact string "true" turns a feature off, and I want to keep that meaning. getBoolean might parse values differently. A test should check that missing keys still give true and 1, and that a value like "TRUE" still disables the still shot.